The update-check test only confirms that the download intent points at whatever ApkUrl the backend returns, not that the link leads anywhere. When a newer version is announced, the APK link should actually be reachable from the test backend and deliver a real APK, and the test should prove it. Otherwise a dead or wrong link would pass unnoticed while users tapping "download" get nothing. The test should guard the whole path from update prompt to downloadable file.

Right now updateCheckInSettingsAndAtTheStart bumps the backend's version record to VersionCode 70 and VersionName v1.7.0, opens MainActivity, waits for the update dialog and checks that the next started intent is ACTION_VIEW with a data string equal to the record's ApkUrl. ApkUrl itself is never set by the test, so it carries whatever the fixture holds, probably a placeholder, and the assertion compares it with itself. That shows the app forwards the field, not that a user could download anything. I point ApkUrl at backend.url() plus "/files/abroad-v1.7.0.apk", so it follows the fake backend's real address.

From there the test can open an HttpURLConnection to the intent's data string and require a 200 response. Checking only the status would accept an empty file or an HTML error page, so I also read the first two bytes and require "PK", because an APK is a zip archive. That is cheap and does not tie the test to one particular file. The test method now has to declare throws Exception for the network calls, and it needs imports for HttpURLConnection, URL and StandardCharsets. The backend also has to serve that path with zip-shaped content. I still need to check whether it does already, or whether it needs a file route and an APK-like fixture.